The response cache DAO declares its suspend-style methods with unclear type names. The last parameter of `countResponses`, `clearResponses`, `insertResponse` and `getResponseJson` is typed `uu.d_2`. The clear and insert callables are typed on `qu.w_2` and return `qu.w_2.a`. Readers have to guess that these stand for a coroutine continuation and Kotlin's `Unit`. Kotlin callers and other interfaces cannot easily match the signatures either. The signatures should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, so the class reads and links like ordinary coroutine DAO code. Behaviour must not change.

Right now every public method in `ResponseCacheDaoImpl` takes a trailing `$completion` parameter of type `d_2<? super X>`. The count method uses `Integer`, the JSON lookup uses `String`, and clear and insert use `qu.w_2`. Each method returns `Object`. That is the shape of a Kotlin suspend function seen from Java, so `d_2` is probably the continuation type and `w_2` is probably `Unit`. In clear and insert, the `Callable<qu.w_2>` handed to `f_2.b(__db, true, ...)` returns `qu.w_2.a` after `__db.D()`, which looks like the `Unit` singleton. The sibling event cache DAO and several repository and API interfaces follow the same pattern, and they are moving to `Continuation`, `Unit` and `Flow` at the same time.

The fix is to spell these types by their real names. I import `kotlin.coroutines.Continuation` in place of `uu.d_2`. I write `kotlin.Unit` fully qualified in the callable generics and return types, and return `kotlin.Unit.INSTANCE` instead of `qu.w_2.a`. Qualifying inline keeps the edit local, the same way the file already writes `h4.k_2`. I am deliberately not renaming the other unclear helpers here, such as `f_2`, `z_2`, `h4.k_2`, `e()`, `D()` and `i()`. That is a separate and riskier job, and mixing it in would make it hard to check that behaviour is unchanged.

The transaction structure must stay exactly as it is. The prepared statement is acquired before the try block and released in finally after `__db.i()`. `D()` is reached only on normal completion. Only the returned sentinel changes, and `Unit.INSTANCE` is the value a Kotlin caller expects from a `Unit` suspend function. The comments about `COUNT(*)` reading 0 on an empty table, and about null arguments binding NULL and returning null, still hold, since the queries are untouched.

The `ResponseCacheDao` interface has to declare the same `Continuation` parameter types, or the `@Override` annotations fail to compile; that interface still needs a look. Anything else that references `uu.d_2` or `qu.w_2` for these methods needs checking as well. As for tests, the build compiling is the first check. After that, a test should call `clearResponses` and `insertResponse` through a coroutine and confirm they complete with `Unit`. It should also confirm that `countResponses` returns 0 on an empty table and the right count after an insert, and that `getResponseJson` returns the stored string for a matching end point and identifier pair and null otherwise.